When a remitter's E-KYC is uploaded more than a few times in one run of the app, the uploads stop being answered. The first ones show their "KYC_UPDATE" toast and update the balance, but the sixth upload in the same run gets no reply at all and the screen just waits. Every upload should be answered, however many come before it in that run, because agents redo or repeat E-KYC during a session and a silent hang looks like a lost charge. A test should show that the sixth upload in one run still gets its reply.

JsonPostClient is a singleton, and every post it makes goes through one OkHttpClient kept in its public `client` field. The callers' callbacks never return, so each call they start keeps holding its slot in that client. OkHttp's dispatcher probably limits how many calls can run at once to one host. Once enough calls are stuck, the next post to the same backend waits in the queue forever. That fits the symptom: the first five E-KYC uploads answer and the sixth never does.

The root fix is to make the callbacks return. That touches every caller, and each one still needs a look before I can change it safely. Raising the dispatcher's per-host limit only moves the wall further out. I will give each post a new OkHttpClient of its own, so a stuck call can only block its own client's slot. The cost is that calls no longer share a connection pool or dispatcher threads. That is acceptable for a handful of posts per session. I will put a comment in `post` explaining why, so nobody "optimises" the shared client back in.

Dropping the public `client` field means anything else that reads `JsonPostClient.getInstance().client` will break. I need to search for such uses. `getInstance` and the JSON media type stay as they are.

For the test, I will split the existing E-KYC flow into a helper. It sets the GPS location, opens the remitter's screen, verifies the OTP, takes the charge and captures with the RdServiceStub. It then returns a Runnable that hands the capture result back to the screen. The existing test runs it once. It must now wait for a toast rather than `screen::isFinishing`, so that both tests can use the same wait. The new test runs the same Runnable six times and waits each time until the toast count equals the number of uploads so far. A hang therefore shows up at the exact upload that fails. Finally it checks the last toast text and that the user's balance ends at "40", against the "90" seen after a single upload.